The game dynamic view in the room no longer lines up with the rest of the room UI code. It still calls the comp's getter-style entrance adapter accessor, uses the old `ext` visibility helpers, and refers to the binding's `enlargeIv`/`shrinkIv` views, while neighbouring code has moved to the current names. The view should build and behave exactly as before. Narrow screens start collapsed, others start expanded, and enlarge/shrink toggles the banner and indicator.

Right now GameDynamicView attaches `comp.getEntranceAdapter()` to the banner, wires its indicator, and calls `setupBanner`. It sets click listeners on `enlargeIv` and `shrinkIv`. Then it performs a click on one of them based on `isNarrowScreen()`, so the initial state goes through the same handlers a tap uses. The comp base class now exposes `entranceAdapter` as a property, and the binding's icons are probably renamed to `enlargeIcon` and `shrinkIcon`. BannerGameView and RoomRocketEntranceView are moving the same way: they use the property, the renamed views, and `setVisible`/`setInvisible` from the `activity` package. I'll switch the adapter access and all eight icon references. I'll keep the listeners registered before `performClick`, otherwise the initial state is never applied.

For visibility I'll import `activity.setGone`, `setInvisible` and `setVisible` under the aliases `gone`, `invisible` and `visible`. The call sites then stay as they are, and the expand/collapse bodies keep their meaning. Collapsing keeps banner and indicator invisible rather than gone, so their space is held. I still need to check that those `activity` functions really are View extensions and not helpers that take a View, since the rocket view calls them as receivers. I also need to check that the layout XML actually uses the new ids. A test should pin down that a narrow screen starts with shrink gone and enlarge visible, and a wide screen the reverse. After each click, banner and indicator should show the matching visibility.